The utility package's expiring cache and plain map classes are moving to new names: the cache becomes ExpiringCache, whose per-entry-timeout put is put2, and the map becomes SerialHashtable. The session manager still refers to the old CacheTable, NonSynchronizedMap and putPerishable names, so it falls out of step with the rest of the code. It should use the new names everywhere. Session behaviour must not change: the default and per-entry timeouts, one table of sessions per application, lookup, validity checks and removal all have to work exactly as before.

Today the session manager keeps two static structures. One is `_sessions`, a `CacheTable` backed by a `NonSynchronizedMap` and created with `sessionTimeout` as it stood when the class loaded. The other is `_appSessions`, a `NonSynchronizedMap` that maps each appid to its own `CacheTable`. A per-application table is created lazily. A first unsynchronized lookup is followed by a second lookup inside a lock on an interned string, the class name plus the appid, and the table is then built with `applicationSessionTimeout` or a per-app override. Every put goes through `putPerishable`, which takes an explicit per-entry timeout. Get, validity and remove all cast the value taken from `_appSessions` back to `CacheTable`.

The need comes from the utility package itself. The cache, the map and its per-entry put are being renamed, and every caller has to follow. Other classes in the accountlink base package and the props-to-map builder move to `SerialHashtable` at the same time, and the builder's array key type and its accessor get new names as well. This file must change with them, or it no longer matches the utility API.

I could keep the old names alive as thin subclasses or deprecated aliases, so that callers could move later. That would leave two names for one class and invite a mix of casts. A value stored as the new type but cast to the old alias, or the other way round, could fail at runtime. So I rename directly. The new `ExpiringCache` keeps the same two constructor forms this file uses: one takes a backing map and a default timeout, the other takes only a default timeout. `put2` keeps the same role as `putPerishable`, taking a key, a value and a per-entry timeout and returning the previous value. The name `put2` is unclear to me, but the call sites keep the same argument order. The comments about the default timeout, the per-entry timeout and the interned lock still describe the code accurately, so I leave them as they are.

Most of the edge cases concern consistency. Every cast on `_appSessions.get(appid)` has to name the new cache type. This class is the only code I know of that fills that map, so a stale cast would probably be the only way to get a `ClassCastException`. I still need to confirm that nothing else writes into it. The double-checked creation has to stay exactly as it is, including the second lookup inside the synchronized block, so that two threads cannot each create a table for the same appid. Expiry must still make `get` return null. `isSessionValid` depends on that. Properties files or reflection that name the old classes by string still need a look.

The new utility test already covers an `ExpiringCache` dropping an entry and calling its listener. For this file, a test should check several things. A session put with a short per-entry timeout should disappear from `getSession`, and `isSessionValid` should then turn false. Sessions under different appids should stay separate. `removeSession` should return the stored value and leave nothing behind. Calls for an appid that was never used should return null or false without throwing.